The suggestion chip adapter does not build against the code around it. The chip click handler looks up the adapter's click handler under a different name than the one the adapter exposes. The search landing page's suggestion-dialog limit and the chip data's border colour are also read through names the models no longer answer to. The adapter should compile and keep its current behaviour.

Today the adapter keeps its input handler as onItemClick, but the chip click path (ActionClickListener kind 8) reads a property called itemClickListener. It also reads the dialog limit with getSuggestionDialogLimitAndroid() and builds the chip background from chipData.borderColor. The landing page model probably exposes the limit as a Kotlin property, suggestionDialogLimitAndroid, and the chip data names the colour strokeColor. So all three references fail to resolve.

I'd rather not rename onItemClick, since other callers probably still use it. A read-only itemClickListener getter that returns onItemClick gives the click path the name it expects while both names point at the same handler. The other two fixes are direct renames to the names the models use. The limit logic stays as it is: a null or blank value falls back to the string resource, and any failure inside the try keeps the default of 6. A test should check that itemClickListener is the same object as onItemClick. It should also check that a blank landing-page limit falls back to the resource value, and that the stroke colour reaches createGradientDrawable.